The sleep timer dialog still goes through old dialog helpers: a separate dialog manager for dismissal, an older list-dialog factory name, and a fragment-manager accessor from the old base dialog. The rest of the app is moving to one dialog stack. The sleep timer should use that same stack, so that its themed "after timer" menu and the custom-time dialog behave like the other screens and it doesn't keep the old helpers in use.

Today SleepTimerDialog builds its after-timer menu with DialogBuilders.listBuilder. In the item click it calls DialogManager.dismissAll() before saving the choice with setAfterTimerOperation and refreshing the operation text. For the custom entry it dismisses itself and shows SleepTimerDialog2 on getSupportFragmentManager(). Other screens already use the new stack: ThemeSettingsPage gets its themed list view from DialogBuilders.createListDialog, and MusicSetMenu closes everything through app.dialog.BaseDialog.dismissAll(). DialogManager is the odd one out, and keeping it alive only for this file makes no sense.

I'll switch to createListDialog(this.activity) and keep setting items and checkedIndex as now. The dismiss call becomes the fully qualified app.dialog.BaseDialog.dismissAll(), because this class already extends app.base.BaseDialog and a plain import would clash. Then I drop the DialogManager import. The custom entry shows SleepTimerDialog2 on getHostFragmentManager(). I still need to confirm that accessor exists on app.base.BaseDialog and returns the host's manager even after dismiss(). The order in the click handler stays the same: dismiss, save, update text, then the flag and the refresh. A test should check that picking a menu item closes the list dialog, saves the chosen index, and updates the text. It should also check that the custom entry still opens SleepTimerDialog2 after this dialog closes.